The user registration screens (the second step of the sign-up flow, plus its sibling steps and the confirm screen) look up every layout, view, string and list-item resource by a raw integer literal such as 2131231453. Nobody can tell which view or text these numbers mean. The numbers also break whenever the generated resource table is renumbered, and the compiler cannot catch a mismatch. The registration activities should refer to their resources through the app's generated resource class, using readable names. Behaviour must stay exactly as it is today.

Right now ActivityRegistUserSeq02 inflates its layout with setContentView(2131427416). It finds the close button, service link, next/back buttons, nickname, birthday, region, height and mail-check fields by bare integers. It titles the date picker and region dialog with string ids 2131755384 and 2131755395, and builds the region ArrayAdapter with item layout 2131427418. The sex check compares getCheckedRadioButtonId() against 2131231271. Each of these is a resolved value from the generated R class, hardcoded. That is fragile, because any change to the resource set can shift the numbers. It also tells the reader nothing about what each number means.

The fix is to import jp.quadevik.android.vcscheduler.R and replace each literal with its symbolic constant. This gives the layout activity_regist_user_seq02 and the item layout regist_region_item. The strings are regist_birthday_title and regist_region_title. The ids are regist_close, regist_service_link, regist_next, regist_back, regist_nickname_edit, regist_birthday, regist_region_select, regist_height_edit, regist_mail_check, regist_sex_group and regist_sex_male. One alternative is to keep the numbers and annotate them with comments. That still leaves them silently wrong after a renumbering. Another is to look names up at runtime with getIdentifier, which trades a compile-time check for a runtime failure. Referencing R fields directly is the standard approach, and the compiler checks it.

I have to be careful that each name matches the number it replaces. Several ids are shared across screens. 2131230878, 2131230884 and 2131230875 appear in ActivityRegistUser, Seq01, Seq02 and Confirm as close, next and back. 2131231441 is the birthday view in both Seq02 and Confirm. These must map to the same names everywhere: regist_close, regist_next, regist_back and regist_birthday. The resource XML probably needs to declare these names with the matching views. I still need to check that the layouts and strings files define every name I use. If any is missing, the code won't compile, which is exactly the safety I want.

The behaviour has to stay identical. The literal 8 passed to setVisibility stays as it is, since it is a constant value, not a resource id. Likewise the sex mapping stays as it is: regist_sex_male gives 0, and anything else, including no selection, gives 1. Confirm relies on that when it shows regist_sex_male for 0 and regist_sex_female otherwise. The DatePickerDialog still reads the birthday fields and the single-choice region list still opens at getRegionIndex(), which may be -1. Those lines don't change.

The same conversion applies to the sibling activities so the whole flow is consistent. That covers ActivityRegistUserSeq01 (layout, terms link, login/password fields, agreement check), ActivityRegistUserConfirm (display fields and the mail/sex label strings) and ActivityRegistUser. The last one has the permission toast string and the settings dialog's title, message, open and cancel labels. Other screens outside registration may have the same problem, but I'll limit this to the registration flow.

For verification, a build is the first check: every R reference must resolve. Beyond that, an instrumented test of Seq02 should confirm several things. The layout inflates, and the birthday tap opens a dialog with the expected title. The region tap shows the state list with the item layout. Choosing the first radio button stores sex type 0, while the other button stores 1. Confirm should then show the matching male or female label and the mail yes/no text.